Browsing music by folder does not work properly. Opening a folder should list exactly the songs that sit directly in that folder, and not the songs in its subfolders. The songs this retriever builds also need to match the shared song model the rest of the app now uses: file location, format label and cover art. That way folder, album, history and playlist screens can all handle songs the same way.

The retriever builds a MediaStore selection from album_name and album_id. For some modes it sets selectionArgs to the id, then always excludes application/ogg and sorts by title. Nothing handles a "folder" request, so a folder path in album_id never narrows the query to that directory. I plan to treat album_name "folder" as meaning album_id is a directory path. I'll add a DATA LIKE "path/%" clause together with DATA NOT LIKE "path/%/%", which keeps direct children and drops anything nested deeper. That avoids filtering rows in Java after the cursor returns. This replaces selectionArgs with the two patterns, so I still need to check that the base selection has no other placeholders in this mode. Paths containing % or _ act as wildcards, and a trailing slash on album_id would break the match. LIKE is also ASCII case-insensitive in SQLite, so two sibling folders whose names differ only in case could pick up each other's songs.

The song objects still use setPath, setFormat and setAlbumArt. The model probably now exposes url, quality and imageUrl, matching the playlist database columns and the other retriever, so I'll switch to setUrl, setQuality and setImageUrl. The extension is read from getUrl. Any other callers of the old accessors need a look. A test should fill a folder and a subfolder and check that only the direct files come back.